Java callers have to reach the Kotlin geo helpers, toLatLng and reverseGeocode, through a class named GeoExtensionsKtKt. The doubled "Kt" suffix is confusing and looks like a mistake. Callers should use a clean GeoExtensionsKt name. The behaviour of location lookup and reverse geocoding should not change.

In BaseCompose, the last recorded location from PrineVelManager's recording state goes through GeoExtensionsKtKt.toLatLng and then GeoExtensionsKtKt.reverseGeocode. The result is handed to handleLocationResult. LocationPicker calls the same helpers to place its marker and to fetch location details. The doubled suffix probably comes from the Kotlin source file being named GeoExtensionsKt, so the compiler appends another "Kt". The fix is to rename the Kotlin side so the facade class becomes GeoExtensionsKt.

I'm not adding a JvmName annotation to keep the old name, and I'm not keeping a second alias. I want one clear name. Every Java import and call site has to move together, or the build breaks. That means BaseCompose, LocationPicker, and any other users, which I still need to search for, including Kotlin files that import the functions directly.

The logic stays the same: the null check on the location, the completion listener, and the stale-marker comparison in fetchLocationDetails. A compile check is the main guard. A simple test that toLatLng keeps latitude and longitude would confirm the functions can be reached under the new name.